Exporting the referral income statement as a PDF has two problems. Afterwards, the on-screen referral income list shows its entries in reversed order. Also, in a long statement, pages that fill up while the table is being written come out without the header/footer that later pages get. Exporting should leave the screen untouched, and every page of the PDF should carry the footer.

In createPDF, the list comes straight from adapter.getDataList(), and Collections.reverse is then called on it. That reverses the adapter's own backing list in place. The statement comes out in the intended order, but the RecyclerView's data is now reversed, and the next redraw or a second export sees it flipped. The fix is to reverse a fresh ArrayList copied from getDataList(). I am not touching the adapter or reversing back afterward, because a copy is simplest and cannot leave the adapter in a half-changed state if an exception happens partway.

The footer problem is about ordering. writer.setPageEvent(new HeaderFooterPageEvent()) is called only after addTitlePage has added the table. Any page that ends while the table is being added never raises the event, so only the last page, finished at close, gets a footer. Moving the registration to right after PdfWriter.getInstance, before mDocument.open(), makes every page raise it. DateWiseActivity registers its event the same way, so it needs the same move. Tests should check that the list on screen keeps its order after export, that the first row's date still titles the statement, and that a statement long enough to span several pages has the footer on every page.